The app has no record of which activities are currently open. Code that needs the top activity, or needs to close every screen at once (for example when leaving the app), has nothing to ask. The app should track its open activities from startup onward.

MainApplication.onCreate sets up Utils, AppRoutes, StatisticsConfig, MMKV and the ad SDK. None of these give the app a stack of open activities. The new AppManager singleton builds that stack from the activity lifecycle: it adds an activity in onActivityCreated and removes it in onActivityDestroyed. It can only do this after register has attached it to the Application. So I call AppManager.getInstance().register(this) early in onCreate, right after AppRoutes.init. I keep the existing note that MMKV must be set up before AdManager, and I leave that ordering alone.

Registering in Application.onCreate, rather than from a base activity, means every activity is recorded, including ones created by SDKs. Registering any later could miss activities. The list is a plain ArrayList with no locking, which is probably fine since lifecycle callbacks run on the main thread. A test should check three things: getTopActivity returns the most recently created live activity, it returns null when none are left, and finishAllActivity finishes every activity and empties the stack.